The keyword entry code in the annotation screens is coupled to a token-completion widget through opaque names such as com.h.b_2, its nested interface i, and single-letter methods like a, b, c and d. Nobody can tell what a callback or call does without tracing it by hand. Switch to the token-autocomplete library's readable API so the code is maintainable. Keyword behavior must stay exactly the same: adding, removing, duplicate suppression and suggestion filtering.

Right now AnnotationDetailsActivity implements com.h.b_2.i. Its a(Object) method counts tokens that match the new one, ignoring case, and calls keywordView.d on the second match. Its b(Object) method refreshes memberIdsJson and the keyword button. The keyword picker adds tokens through keywordView.c. CreateAnnotationFragment has the same pattern, and KeywordCompletitionView extends com.h.b_2 and overrides its single-letter hooks. None of these names say anything. The fix is to depend on com.tokenautocomplete.TokenCompleteTextView and its TokenListener directly, and use the real method names: onTokenAdded, onTokenRemoved, addObject and removeObject.

I could wrap the cryptic calls in small named helpers. But that keeps the dependency on com.h.b_2 and only hides it, so I'd rather retarget all three classes together. They have to compile as a set, because configure takes the listener type that both screens implement. In the view, the overrides become defaultObject, getViewForObject and keepObject. The adapter becomes FilteredArrayAdapter, and it now needs an explicit empty KeywordToken array. The call a(false) becomes allowDuplicates(false), and the click style becomes TokenClickStyle.Select.

Behavior must not move. The duplicate loop still tolerates one case-insensitive match and removes the token on the second. Removal still rewrites memberIdsJson, and selecting a keyword still calls updateKeywordButton. One thing needs a check: the old a/b/c/d methods must really correspond to these library methods, including the @Override signatures. A test should cover three things. Adding "Camp" next to "camp" leaves one token and consistent JSON. Removing a token updates memberIdsJson. Loading keywords from JSON adds every entry.